The text layout renderer, like several other classes in the project, is cluttered with casts that do nothing. Throughout the alignment code for the "a" to "i" layout types and the shadow and stroke image bounds, values that are already floats, or that would widen to float on their own, are wrapped in `(float)`. The IDE flags each one as a redundant cast, which buries real warnings and makes the coordinate math harder to read. I want these casts gone so the code reads plainly and the warnings clear. Computed rectangles must stay exactly the same, bit for bit.

In `TextDrawer`, the method that places text by layout type sets `left`, `right`, `top` and `bottom` for each branch. Almost every assignment has a `(float)` on it. Sometimes the cast wraps the whole sum, as in `(float) (top + textHeight)` and `(float) (1920 + left)`. Sometimes it binds only to the first operand, as in `(float) left + w`. The helpers that place the shadow image to the left of the text and the stroke image to the right of it, or below it in vertical layout, do the same thing. Those helpers write into `result.left`, `result.right`, `result.top` and `result.bottom` from `textMeasureRect`, the `offsetXf`/`offsetYf` fields and `size[0]`/`size[1]`.

These casts add nothing because of what they assign to. The targets are float locals and, probably, float rectangle fields. The operands are floats or ints, and the `offsetXf`/`offsetYf` names suggest floats. Java already widens an int or float expression to float on assignment. Casting the finished sum gives the same value as letting the assignment widen it. Casting `left` before adding `w` also changes nothing if `left` is already a float, and these branches read it as one. I should still confirm the declared types of `left`, `top`, `w`, `textHeight`, `startX` and the rect fields before I delete anything. If any of them were `double`, the compiler would reject the cast-free assignment, and I would find out at once. It would not drift silently.

I am not rewriting the math, only stripping the casts. An alternative would be to tidy the arithmetic too, for example turning `(1920 / 2) - (w / 2)` into a float division. But that changes results whenever `w` is an odd integer, because `w / 2` truncates today. The goal is cleanup with identical output, so every division, constant and order of operations stays as it is. That covers `(textHeight / 2f)`, `1920`, `1080` and the grouping in the "b" and "e" branches. I also leave `info.shear = 1` and the else fallback alone.

The edge cases all concern conversion order. When the cast wraps an int sum, the int addition happens first and then widens. Without the cast the same int addition happens first and then widens on assignment, so overflow and rounding behave the same. When the cast binds to `left` alone in `(float) left + w`, the addition is float either way, as long as `left` is float. If it were an int, the cast would force float addition and removing it would make the addition int. So that type check matters most for those spots. Assignment order stays identical in the "f", "i", "h" and "g" branches, where `top` is rebuilt from `bottom` and `right` feeds into `left`.

The same redundant-cast cleanup applies across the codebase: the callback dispatch in `AliyunStorage`, the `effects.get(...)` calls in `SpecialEffectView`, the `(int)` around `degrees / 90` in `MakeBmpV2`, the iterator entries and `bufSize` in `NetCore2`, and the point normalization in `MRFaceTransform`. Each is the same judgment call, and I apply the same rule everywhere: remove a cast only where the expression already has the target type or widens to it implicitly.

A test should render or measure text under each layout type from "a" to "i" with fixed `startX`, `top` and measured sizes, including an odd width. It should assert that the resulting rectangle matches the values from before the cleanup exactly. It should do the same for the shadow bounds and for the stroke bounds in both horizontal and vertical layouts, with nonzero `offsetXf` and `offsetYf`.